The photo picker has two display bugs. Video durations whose seconds remainder rounds up show an impossible time: 59.6 s past a minute displays as "00:60" instead of "01:00". Also, when a batch of items is appended to an empty list and the camera tile gets inserted at the front, the list is not refreshed correctly, so items can be misplaced or missing. Both should display correctly.

formatDuration takes minutes by integer division of the milliseconds and rounds the remainder separately, so a remainder of 59.6 s becomes 60 while the minutes stay unchanged. That gives "00:60". My fix is to round the total to whole seconds once, using Math.round on duration / 1000d, and derive minutes as that value / 60 and seconds as that value % 60. The carry then happens naturally: 125400 ms still gives "02:05", and 59600 ms gives "01:00". Minutes remain uncapped. A test should pin both of those values plus an exact minute boundary. I'll update the doc comment to match.

In the append method, addCameraPhoto() can insert the camera at index 0. Right after that, notifyItemRangeInserted(oldStart, itemCount) is called, and that range neither counts the camera item nor accounts for the shift. addCameraPhoto already returns a boolean, and I assume true means it inserted. I'd rather fall back to notifyDataSetChanged() in that case than recompute offsets, because the case only arises on a previously empty list, so a full refresh costs little. Otherwise the range notification stays. That assumption about what addCameraPhoto returns still needs a check.